On the attendance marking dialog, leaving with the exit button does not shut the camera video down properly. Separately, the hours worked for an employee's punches are looked up by today's date instead of by the entry record the exit belongs to, and the exit punch is not tied to that entry. Exit punches should be matched to their entry, and the camera should be released on exit.

In btnSalirActionPerformed the handler sets video to null and cancels the timer and timerTask, but it never tells the video object to stop. The capture is probably left running or holding the device after the dialog closes. I'll call video.Salir() first, guarded by a null check because the field may already be null if the camera never started. After that the field is cleared and the timers are cancelled as they are now.

The worked-time calculation queries marcaciones with mc_nro compared against the quoted ut.fechaActual(). That ties the lookup to the current date, not to the entry record. A shift that crosses midnight, or a mismatch between how mc_nro is stored and the date string, would find nothing or the wrong rows. The code already has busNumentrada(), which returns the entry number. I'll compare mc_nro against it unquoted, as a numeric value, rather than keep date matching.

For DAOMarcacion.marSal1 to update the right row, the exit record also needs that number. So I'll set mar.setCodigo(busNumentrada()) before saving. I still need to confirm that marSal1 keys its update on that code.

A test should check three things:
- an exit after midnight updates the same entry row;
- the worked-hours query returns that entry's punches;
- closing with no active video does not throw.